The products-tab test does not describe how the screen behaves. It assumes every product page exists as soon as the tab opens, collects their refs in fragment-manager order, and expects Apply on every page to lead into the pre-application screen. In the app, the pager only holds some pages at a time, and the wallet page's Apply opens a web page, not an application. The test should move through the three pages the way a person swipes them: card and loan start their applications (loan becomes refinance once signed in), and wallet opens its web page.

Today the test opens the Products tab and walks every `ProductDetailFragment` that `Screens.fragments` finds. It builds a list of their `product` refs and compares it with card, loan and wallet in that order. Its `apply` helper picks a fragment by ref, clicks `ib_apply`, asserts that the next started activity is `PreAppActivity`, and returns the `functionId` extra. That only works if all three fragments are attached at once and listed in page order, and if every product's Apply leads to the same place. I doubt all three hold. A `ViewPager` with a fragment adapter probably keeps only the current page and its neighbours alive, so the wallet fragment may not exist while the pager sits on page 0. The fragment manager's order is not the page order either. And the wallet product's Apply opens `WebViewActivity`, so the hard assertion on `PreAppActivity` would fail on page 2 even if the fragment were found.

I want the test to do what a person does. They move to a page and then tap Apply on the page in front of them. So `apply` will take a page index. It finds `R.id.viewPager`, calls `setCurrentItem`, and idles the main looper so the pager attaches that page's fragment. Only then does it search the fragments, matching the one whose ref equals the expected ref for that index. The expected order lives in a single `REFS` list, so page position and ref stay tied together. I thought about raising the pager's offscreen limit or asking the adapter for its items. That would test an arrangement the app does not use, and it would tie the test to adapter internals.

The helper should stop deciding where Apply goes and simply return the started intent. Card and loan can then check `functionId` for `CARD_PRE_APP` and `LOAN_PRE_APP`, and wallet can check that the component is `WebViewActivity`. With that, the `PreAppActivity` import and the `ArrayList` ref collection go away. The page count gets its own check, that the pager adapter reports 3. This replaces the old list comparison, which depended on which fragments happened to be attached.

There are edge cases. After `Screens.signIn()` the loan page has to reflect the new summary, so I page to index 1 again rather than reuse a stale view. If the pager is already on that page, `setCurrentItem` does nothing, and idling the looper is still harmless. Moving from page 2 back to page 1 keeps the loan fragment within range, and in any case the search happens after idling. If no attached fragment matches, the helper fails naming the page number, which is enough to debug.

Some shared helpers probably need attention too. `Screens.boot` should bind `SessionManager` to this test's application. `Screens.tap` should advance the clock, in case a double-tap guard drops quick successive taps. The test itself should pin down four things: three pages, card and loan Apply starting their pre-application with the right function id, wallet opening the web view, and loan switching to `REFINANCE_PRE_APP` once the signed-in summary allows refinance.